When the deal list reloads because the search conditions change, for example after the user picks another city, an answer for the search sent under the old conditions can still arrive. It then lands in the freshly emptied list and mixes old results with new ones. A reload should drop that stale answer, while region and category loads keep going.

Today every request goes through request(), which builds a GroupBuyResponse stamped with the current generation and hands it to PTHTTP's asynGet without keeping it. The only way to drop an answer is cancelRequests, which raises generation. That drops everything in flight, including the district and category lookups the screen still needs for its popups. So when reloadGoods clears goodsList and searches again, nothing stops the earlier searchGoods answer from being appended.

I will have request() return the response it sends. searchGoods will store it in a runningSearch field, and a new cancelSearch() will cancel only that response. Other request types are not touched. This needs a cancel() method on GroupBuyResponse that makes its callback silent; I still have to check or add that. cancelSearch must accept the case where no search was ever sent, so it checks runningSearch for null. It only reaches the most recent search. The activity calls it in reloadGoods right after showing the loading dialog, before clearing the list. A test should send a search, cancel it and then deliver its answer, and expect no callback. A regions request sent in the same window should still answer.